Photo uploads for certification go to whatever upload host the Qiniu SDK picks by default, not to the server the app is configured to talk to. When the server setting is changed, for example to a test backend, the pictures still go elsewhere. Uploads should follow the configured server so every environment works end to end.

QiNiuUploadManager builds a single UploadManager from a Configuration that sets the chunk threshold and the connect and response timeouts, but no zone. So the SDK uses its default upload zone, whatever the token request says. The token itself already comes from UrlRepository's server through YXGetQiNiuTokenRequest, so the two halves of an upload can end up on different hosts. The cert tests expect uploaded resource IDs to start with the server address plus "/qiniu/", so the upload host has to be that server.

I'll add a FixedZone to the builder, built from UrlRepository.getInstance().getServer(). Its scheme has to be removed with a regex that handles both http and https, because FixedZone expects bare hosts, and "/qiniu/" has to be appended. One catch is that the configuration is built once, in what looks like a static initializer. A server change made after the class loads probably won't be picked up, and that still needs a look. Tests should check that uploaded resources land under the configured server's /qiniu/ path.